The reader screen misbehaves in a few lifecycle cases. Opening it without a valid book keeps running setup after the screen is told to close, and teardown then crashes. Reading time gets counted more than once across pauses. After the continuous-reading reminder appears, the timer keeps ticking. Each of these should end cleanly.

In onCreate, a null bookBaseInfo or a bookId below 1 calls finish(), but execution falls through into initDefaultStyle and initPageLoader, which both read bookBaseInfo. With a null book that probably throws, and mPageLoader may never be set. Adding a return after finish() stops setup there. onDestroy still runs after that early exit, though. It calls unregisterReceiver and mPageLoader.closeBook(), and neither makes sense when setup never happened. So I guard onDestroy to return early when mPageLoader is null, after super.onDestroy(). I think the receiver is registered later than the loader, so a null loader probably means no receiver either, but I should confirm the order in onCreate.

In the pause path, addDuration(mCount) reports time, yet mCount is never reset. A later pause then reports the same seconds again, so I zero it afterwards. In the timer Runnable, removeCallbacks inside the run body does nothing useful, because postDelayed(this, 1000) comes right after and re-posts the timer. Returning instead stops the ticking. Tests should open the reader with no book and check it finishes without crashing. They should also check that the reminder dialog stops the timer.